The order-status edit screen no longer builds against the shared enterprise base activity and response types, whose accessors and callback names have been renamed. The login, portfolio and withdraw screens are being moved to the new names at the same time, and this screen has to follow. The goal is for the edit screen to compile again and keep working as it does today. It must load order details, send modify and submit requests with the same numeric field keys, and route server errors and results to the same dialogs and views.

Today this activity relies on the older names throughout. Its three listeners (detailsListener, modifyListener, submitListener) override onResponse. They test hasError and pass getErrorCode and getErrorMessage to handleError. The snapshot cursor is driven by getRecordCount and moveToRecord. Requests take the language from Reply.getLanguageIndex(), the account from getDcode, the password from getTradingPassword, the token from getMachineKey and the client from getClientId. The market comes from marketInfo.getMarketCode(), the header is set with setHeaderTitle, and the confirm button branches on isTradingPasswordRequired. Those names are what break the build.

The other screens being updated show the replacement vocabulary. The callback becomes onResult, and the error test becomes isValid with getKey and getHost. Titles go through setPageTitle. Requests are built from getRequestFactory, settings.getLanguage(), getAccountNo, getClientCode, getLoginToken and getLoginId. For this screen I also map getRecordCount to getStatus and moveToRecord to setCode, the market code to sessionManager.getTitle(), and the password-required check to isAccountActive. Several of these names read oddly for what they do. isValid in particular sits where hasError was, and its name suggests the opposite of how it is used. Before relying on it I need to check what it returns in the shared type, and whether the login screen's use matches this screen's.

I am choosing a direct rename at each call site. I could add local adapter methods with the old names, but the sibling screens call the new API directly. Adapters would leave this file as the only one speaking a different dialect. The renames must be one-for-one, and the numeric request keys (2, 0, 1, 100, 101, 54, 57, 155, 28, 3, 150, 151, 152, 501, 500, 62, 25, 20 among them) stay exactly as they are. The request codes passed to sendRequest, such as 505, also stay the same. The server contract does not change; only the local accessors do.

Several behaviours have to survive the move. In detailsListener, a response arriving while the activity finishes is still dropped. The cursor is still moved to the last record before showOrderDetails, even though that method walks every record itself. In showOrderDetails, the summing loop now bounds on getStatus and steps with setCode. Afterwards it repositions to size - 1, which the existing comment notes becomes -1 for an empty snapshot. I keep that as it is rather than fold in a fix, but it deserves a separate look. In submitListener, the error is reported and the UI step still runs afterwards. It picks the received dialog or the error message depending on isReady(), and that message now comes from getHost.

Other places need the same treatment. Every request builder in this file must change the same way: the details request, the password-dialog modify path, the confirm-button modify path and the submit path. In the submit path, field 155 picks the dialog text or the stored value on the renamed check. The fields `settings` and `sessionManager` are presumably provided by the base activity, since the portfolio screen uses them too. The remaining callers across the project need the same sweep, and that still needs a look.

A test should pin down the outgoing requests. For each path it should check that the same numeric keys are sent, filled from the renamed accessors, and in particular that 155 follows the password-required branch. It should also show that an error response from each listener reaches handleError with the code and message from the renamed getters. The details summing and last-record positioning should give the same executed quantity and price for a non-empty snapshot. Finally, a response delivered after finishing should update no views.